On the forms that ask for a pig pen, a farm that has only one pen gets no usable choice: the pen picker does not offer that single pen. The picker should open and list the one pen so the user can select it and finish the form.

The pen picker, PigpenDialog, is built from a host activity, a dialog style, the EditText it fills and a BaseDataInfo, and it fills its list from the JSON handed to handleSearchPigpen. A response whose "list" holds one entry probably falls into a path meant for empty or multi-entry results. It might skip the first element, treat one result as nothing to choose, or never show the dialog. I still need to read handleSearchPigpen and the adapter setup to find which. The fix belongs there. I don't want to auto-fill the field, because the user should still see and confirm the pen.

The test should cut out the network so nothing is fetched. I'll null the active network in Robolectric and pass a one-pen response straight to handleSearchPigpen. It should then assert that the dialog is showing and that listView's adapter holds exactly one row. The earlier test in this class makes the same check for a different picker, so the pen picker should match it.